When the deal model list is reloaded, the adapter still remembers the model picked from the old rows. The Next button can then pass on a model that is no longer shown. Also, rechecking the model that is already chosen leaves a stale copy of the old selection behind. A reload should clear the choice.

Today setModels swaps in the new list but leaves selectedModel, lastCheckedModel and previousModel alone, and its own doc comment admits selectedModel and lastCheckedModel can point at models that are gone. Whatever calls getSelectedModel afterwards, such as the activity's next-button handler, gets a model from a list the user never saw. The fix is to null all three at the start of setModels, before the empty-list branch, so both the empty and non-empty paths reset. I considered trying to keep the selection when the same id reappears in the new list, but the choice belonged to the old rows, so dropping it is simpler and clearer. Callers then need to cope with a null selection, and that still needs a look.

In the checkbox handler, previousModel is copied from lastCheckedModel before the same-id check. When the user rechecks the model that is already chosen, the handler returns early and that copy lingers even though nothing changed. So I set previousModel to null in that branch before returning. A test should reload the list after a selection and expect getSelectedModel to return null. It should also recheck the same model and confirm it stays selected with no leftover previous copy.